Several places in app.core still construct their own DefaultResourceProvider to load files from disk: the subtitle parser, the flappy and lookup-mask filter factories, and the lookup filter factory. File loading should go through the shared magic-emoji loader instead, so every call site uses one implementation.

Right now SubtitleParser.parse builds a DefaultResourceProvider, calls loadText on the file path, and strips the newlines. That way its three regex scans see one continuous line. The FlappyFilter and LookupMaskFilter factories likewise pass a new DefaultResourceProvider into their create methods, and LookupFilterFactory uses one for loadBitmap. The goal is to stop these sites depending on the app.core provider and to use FileBitmapLoader from the magicemoji loader package. I swap the construction at each site and add the import. In LookupMaskFilter, the app.core DefaultResourceProvider import is simply replaced.

This only works if FileBitmapLoader offers the loadText and loadBitmap calls these sites use. It must also fit wherever the filters' create methods expect a provider, and I still need to confirm both. Other call sites may change too.

For SubtitleParser, loadText has to return the same text from a file path. A subtitle file should still parse to the same RhythmData. In LookupFilterFactory, the existing guard stays: an empty or missing lut path returns null without loading. A test should parse a known subtitle file and load a lut bitmap, checking the results match what they were before.